The bottom navigation has a dashboard item, but tapping it does not open a tab of its own. It should show the second tab's fragment, as the home and notifications items already show theirs. Separately, the login-status check should read as a property of a Context.

In MainActivity, the item listener maps navigation_home to "first", navigation_notifications to "third", and everything else to attachFragment(null). So navigation_dashboard currently ends up with a null tag. attachFragment's factory `when` only builds FirstTabFragment and ThirdTabFragment, so "second" would get null as well. The fix follows the existing pattern: map navigation_dashboard to "second" and build SecondTabFragment for that tag. SecondTabFragment itself probably needs to exist or be checked elsewhere. The login gate applies only to "third", so the second tab should open without logging in.

Alongside this, the util helpers isISL, getSid and getUid become Context extension properties (isISL, sid, uid). Every caller has to follow: this activity uses isISL in the gate, and UserCentralActivity, FirstTabFragment and AppApi need the same switch. Other callers probably need a look too. A test should confirm that tapping dashboard attaches the second fragment, and that "third" still launches LoginActivity with request code 90 when the user is logged out.